The start-up performance screens (benchmark) are meant to show the sections of a real start, but the app does not record the framework's own start-up timings. Nothing notes how long it takes from the app's start to building the providers, or how long the AppFactory build itself takes. As a result, a start shows no provider or app-factory sections unless records are seeded by hand. These two timings should be recorded on each start so the screens reflect the actual start.

Right now `initializeAppFacAfter` only sets `mInited` from whether `mConfigManager` exists and logs how many milliseconds init took since `startTime`. That duration goes to the log and nowhere else. `DataCollection` is changing so that `stopAllMethodTracing` writes its kept records to the data collection table under "appfactory_per@@" plus the saved start timestamp, where the performance screens read them. So the missing piece here is to feed it the two framework timings through `stopMethodTracing`, with event id "appFactoryPerformance". The labels are "app_life_timeend_provider" and "app_life_timeend_appfactory"; the screens probably look up the provider one by that name, and the former test seeded it. The provider span is `startTime` minus `AppCertUtils.getBeginTimeMills()`. The build span is now minus `startTime`. Values go in as strings because the record holds strings.

I record the timings here, not in a call site, because this method already receives `startTime`. Recording even when init failed is fine: it is still a start. One edge case needs a check: `getBeginTimeMills()` may be unset (0) if the app's begin was never noted, which would give a huge provider value. The performance test should now use a real signed-in start and show a provider section, with exactly one start listed.